The repositories need an in-memory cache of loaded results that holds a bounded number of keys and drops the least recently used first. Each result should be kept until an optional max age passes. Only successful results should be kept, so a failed load runs again on the next call. Today the LRU cache is tied to an unclear holder type from another package, so it cannot serve this.

Today KeyedLruCache takes a TaggedHolder as its owner. In entryRemoved it removes the key from the HashMap in the owner's public `second` field. That keeps the side map in step whenever an entry is evicted or replaced. I want a single Kotlin class in this package that builds the LRU cache, passes itself as owner, and keeps an expiry map in `second`. The simplest route is to change the owner type and read the map through the Kotlin property, which Java sees as getSecond(). This is better than keeping TaggedHolder and wrapping it, which would leave the cache tied to that unclear holder.

Order matters. On a successful load, the value has to be put before the expiry is written, because a replacing put also fires entryRemoved and would delete a freshly written expiry. clearTag and flushAll go through remove and evictAll, and as far as I know those call entryRemoved too, so their expiry entries go with them.

The test should pin down that a hit is not loaded again, that clearing forces a reload, and that failures are not kept. It should also check that expired entries reload and that a third key pushes out the oldest when only two fit.